Every Robolectric test class repeats the same boilerplate: a field holding an AppHost, a setUp that creates it and a tearDown that closes it. This is noisy and easy to get wrong in new tests. Each test class should get a per-test host with automatic cleanup from a single declaration.

Today each test class, including AppStartTest, declares a private AppHost field, builds it in a @Before method and calls close() in an @After method. The lifecycle logic is copied across AppStartTest, FeedTest, MenuTest, NotificationTest and the others. I would rather make AppHost a JUnit rule, so each class writes one public final field marked @Rule. I prefer this over a shared base class with @Before/@After, because a base class uses up the single inheritance slot and hides where the host comes from.

The host would now be built by the field initializer, when JUnit creates the test instance. JUnit makes a new instance for every test, so each test still gets a fresh host. NotificationTest already reads RuntimeEnvironment.getApplication() in a field initializer, which suggests the Robolectric environment is ready by then. To be safe, AppHost should probably keep heavy setup in the rule's before step and close in its after step, which runs even when a test fails. The After/Before imports go away and Rule comes in. The existing tests should pass unchanged. It is also worth checking that the host, including its server, is released after a test that fails.